Two problems show up with incoming group chat messages. The stored group message carries the moment the device parsed it as its time, not the time the message itself carries, so it can disagree with the conversation list entry. Separately, the notification raised while the app is in the background or the screen is locked often does nothing when tapped. Stored times should match the message, and tapping the notification should open the app on the messages tab.

In the group branch of MessageParse, mainMessageList.time is set to strtime, but the GroupChatMessage built next is initialised with System.currentTimeMillis() turned into a string. So the chat history and the conversation list disagree, and any ordering by that field follows arrival order instead of the message's own order. I'm passing strtime into init instead, so both records share one value. Whatever reads that time field should probably get a look to confirm it expects the same format as strtime.

The notification path builds a MainActivity intent with current_index 1 and asks PendingIntent.getActivity for it with FLAG_NO_CREATE. That flag returns null unless a matching PendingIntent already exists, so NotificationUtil usually receives a null content intent. I considered FLAG_UPDATE_CURRENT, but FLAG_CANCEL_CURRENT drops any stale intent under request code 1 and always returns a fresh one, which is fine because the extras never change. A test should check that the group message time equals strtime and that the PendingIntent handed to the notification is not null.